The dashed stroke drawn in this lambda uses raw dash and gap lengths of 6 and 4 pixels. On high-density screens the dashes look tiny and crowded compared to the rest of the drawing. The pattern should scale with screen density so it looks the same on every device.

Right now the dash intervals passed to DashPathEffect are fixed at 6.0F on and 4.0F off, and the comment says the lengths are used as given. DashPathEffect reads them in pixels, so on a dense display the pattern shrinks relative to other measurements. The nearby gapOffset is built from dashLength, which is probably already density-scaled, and that makes the mismatch worse. The fix is to pass both intervals through scope.g0, which I read as a dp-to-pixel conversion on the drawing scope. I'm assuming that from context, so I still need to confirm what g0 does. I prefer this to changing the literals or scaling inside DashPathEffect, because it keeps the 6/4 ratio and uses the scope's own density.

The array still holds two intervals, an even count, and the phase stays 0.0F, so each stroke still starts on a dash. The comment should now say the lengths are density-scaled. A test should draw at two densities and check that the interval lengths scale in proportion.